When a permission is refused for good, the permission tips dialog still shows the normal request title and confirm text. It should show the denied wording instead, such as "Permission denied" and "I understand", so users know why nothing happened and what to do next.

In the dialog's setup, after binding is inflated and the RecyclerView is wired up, I call changeInfo() to switch to the denied texts. The trouble is what comes after it. The cancel and confirm texts are set from getCancelText and getConfirmText, and the title is set from getShowText("permission_request_title"). Those later assignments overwrite whatever changeInfo() applied. So in the refused-for-good case the user still sees the request wording. I move changeInfo() to the end of the setup so its texts win. I keep the existing note that setRequestType has to be called before this runs. Reordering fixes it in one place. The alternative is to guard each default assignment with the request type, which duplicates logic that changeInfo() already owns.

The change is harmless when changeInfo() leaves a text alone: the request text simply stays. A test should drive the settings permission row, deny the request, and read the latest dialog. It should assert that the title is "Permission denied" and the confirm text is "I understand".